In the offline language manager's adapter, the view holder built in onCreateViewHolder sits in a local named `binding`. That forces reads like `binding.binding.progressBar` and `binding.bindingAdapterPosition`, which are confusing when someone is tracing the download/cancel click logic. The chat history adapter has the same kind of problem, where a `Translate7` item is called `text`. The names should say what the values are, so the code is easier to read and review. Behaviour must not change: same progress bar styling, same button text toggling, same download start and cancel.

In `LanguageAdapter.onCreateViewHolder`, the `BaseViewHolderWithBinding<OfflineItemBinding>` is stored in a local called `binding`. Everything after that reads as `binding.binding.progressBar`, `binding.binding.button`, and `binding.bindingAdapterPosition`. The click listener captures this local so it can read the current adapter position. It returns early on a negative position (NO_POSITION), then either cancels an in-progress download or starts one through `createLangTask` and `getTranslator().speak`. In each of the two download branches it toggles the progress bar's visibility and the button's text. The doubled name makes it hard to tell the holder apart from its view binding.

I rename the local to `holder`. That matches the parameter name `onBindViewHolder` already uses, so the two methods read alike. I am renaming rather than restructuring. Pulling `holder.binding` into its own local would still work, but the listener needs the holder itself for `bindingAdapterPosition`. Keeping a single `holder` reference avoids mixing two names inside the lambda. The listener still captures the holder, not a position fixed at creation, so recycled rows keep resolving their current position. The early return on a negative position stays exactly as it is. The `this@OfflineManageV7Activity` qualifier is unaffected.

For consistency, `ChatHistoryAdapter` gets the same treatment: its `Translate7` value goes from `text` to `item` in both `bindItem` and `onBindViewHolder`. The `when` on `status` keeps the same branches. This is a pure rename, so the main check is that it compiles and that no shadowing appears. A manual or instrumented check should confirm that tapping download swaps the button to cancel and shows the progress bar, and that a second tap reverts both.